When the splash screen copies the bundled hacks database and the copy fails or is cut off, the app still records the new version as installed. On the next launch it skips the copy and opens the main screen over a missing or broken database. A failure also happens silently: the splash just stays put. The stored version should only advance after a successful copy, so a failed copy is retried on the next start. The user should see a message when the copy fails. A stored version newer than the app's should not leave the splash stuck.

In onCreate the code reads version_code from the default shared preferences. If versionNumber is greater than the stored value, it writes the new value right away, before the background thread has copied anything. The thread works from the local copies of versionNumber and appVersion, so the first launch still sees the upgrade. But if CopyDataBaseFromAsset throws, the IOException is only printed. Nothing starts MainActivity and nothing finishes, and the preference already says the copy is done. On the next launch the database file probably exists in some state, versionNumber equals appVersion, and the else branch sends the user straight in. There is also a gap in that else branch: it only proceeds when the versions are equal. A stored version higher than the app's, for example after a downgrade, falls through both branches and the splash never moves on.

I move the preference write inside the try, after CopyDataBaseFromAsset returns, so it only records a finished copy. When the copy fails, I post a Toast on the UI thread, because this runs on a worker thread. Then I call finish() rather than leaving the user on a dead splash. I relax the equality check to versionNumber <= appVersion. Another option is to keep the early write and roll it back on failure, but writing after success is simpler and also covers a process killed mid-copy.

Inside CopyDataBaseFromAsset, an exception from the FileOutputStream constructor currently leaks the input stream, and one from a write leaks both streams. I wrap the copy in try/finally, close myOutput if it was opened, and always close myInput. One edge case remains: a partial file can still be left at the output path after a failure. That is acceptable, because the preference is not advanced, so the next launch copies over it.

The tests should cover both paths. A stored version_code of 2, above the app's, must still route to MainActivity. Making the database path a directory forces the copy to fail. In that case the splash must finish, show "Could not copy the hacks database", start no activity, and leave version_code at 0. After removing the directory, the next launch should copy successfully and the life table should hold its 1000 rows.